When Orders loads and finds sale items that were ordered but have no stock, it builds and saves an order for the brand. Saving that same order again fails, so for example setting a forecast date on it and calling save() returns false and nothing is written. Separately, when save() fails partway, the database rolls back but the in-memory lists and states still look as if the writes happened, so a later save() does not write them again. A newly saved order should be saveable again, and a failed save should leave everything ready to retry.

In saveOrder, the branch that writes a brand-new order (the one ending with the catch that rethrows as RuntimeException) breaks out without changing order.state. Every other path probably moves the state forward after writing, but here the order keeps its "new" state after its insert. The next save() therefore treats it as new again and tries to insert it a second time, and that write fails. That is exactly what happens with the order Orders' own load builds for ordered sale items: it is saved during load, and any later edit, such as a forecast date, hits the failing second insert. Setting order.state to states.existente once the insert has gone through fixes this.

The second problem is in save(). It runs unsent, receivable and closeds in one transaction, and on the first saveOrder failure it calls endTransaction without setTransactionSuccessful, which rolls back the database. Memory is not rolled back. Orders that were removido or deletado have already been dropped from their lists by remove(pos--). States of orders, their order_product lines (including receivedNow) and their order_payment entries have already moved forward in saveOrder. After the rollback, memory claims those rows exist or are gone, so a retry skips them, and the lost writes are never repeated.

I could reload everything from the database after a failure, but that would throw away the user's unsaved edits too. Instead I take a snapshot before beginTransaction: a copy of each of the three lists, plus the state of every order, line and payment, and receivedNow for lines. On each failure return, after endTransaction, I put all of it back. Both the lists and the objects are restored by identity, so references held by screens stay valid. The snapshot goes in a list of Object arrays, told apart by instanceof in a small restore method. That avoids a new holder type for something used only here. Since List is checked first, the lists are never confused with orders.

For edge cases, a failure on the first order of unsent should restore trivially. A failure in closeds has to restore orders already removed from unsent and receivable, which the list copies cover. Anything else saveOrder changes in memory, such as assigned ids, still needs a look, because only the fields above are restored. The comment in DeliveriesCashStockTest that says saving the load-built order a second time fails stops being true and should lose that clause, and the save() javadoc should describe the restore.

A test should pin down the load-built case. Make a sale with no stock so both items are ordered from the brand, then open Orders, get that order with addNewOrder, set a forecast date, and assert that save() returns true and tbl_order holds the forecast_date. Ideally another test forces a failure, then checks that the lists and states match what they were before and that a following save() writes them.